The UI looks up localized text through several different helpers. The autostart risk card calls one of them, the lock screen another, the family screen a third and the navigation bar a fourth, even though each just turns a key into display text. This makes it hard to know which one to use, easy for the helpers to drift apart in fallback behaviour, and awkward to change how lookup works later. I want every screen, starting with the autostart risk card, to resolve its text through a single shared lookup, with no change to the text users see.

Today `AppRiskCard` resolves every visible string through `StringResources.translate`. That covers the risk badge label, the kind and scope labels in the source line, the "sending" and "as_sent" status notes, and the Keep and Remove button captions. The same `StringResources` holder also provides the composables the card draws with (`Badge`, `ActionButton`, `SecondaryButton`). Text lookup and widget code are mixed in one place, and other screens reach the same kind of lookup through differently named methods: `text`, `localized`, `getString`. I want one lookup entry point, `Localizer.localize` in `app.strings`, and I want every caller moved to it.

For this card the job is mechanical, but I have to keep the key selection exactly as it is. The risk key is still chosen the same way. "suspicious" maps to `as_risk_suspicious`, "notable" maps to `as_risk_notable`, and anything else, including unknown values, falls to `as_risk_normal`. The kind key is still built by appending the item's kind to "as_kind_". The kind is used only if `AutostartRepository.autostartKinds` contains it, and otherwise it defaults to "run". The scope key is `as_scope_machine` only for "machine" and `as_scope_user` for everything else, empty included. Only the function that turns the key into text changes. None of the string-building or branching around it changes.

I am deliberately leaving `StringResources.Badge`, `ActionButton` and `SecondaryButton` alone. They are composables, not lookups. Moving them is a separate concern and would widen the change for no gain here. I could instead have made `translate` forward to the new lookup and left the call sites untouched. That would keep the several names alive, and the point is to have one name callers actually use. So I am switching the call sites and adding the `app.strings.Localizer` import.

The main risk is behavioural drift between the old helper and the new one. If `translate` had its own handling for a missing key, such as returning the key itself, an empty string or some marker, and `localize` does something else, then the dynamically built `as_kind_` keys are where it would show. An unexpected kind is already filtered to "run", so that path is bounded. Still, I need to check that both lookups read the same table and treat a missing entry the same way. Locale changes matter too: the lookup runs inside composition on every recomposition, so whatever locale source `localize` reads should match what `translate` used.

Beyond this file, the lock screen, the family screen and the navigation screen get the same treatment, each replacing its own helper name. Other screens still need a search for any remaining `translate`, `text`, `localized` or `getString` callers. Once nothing uses them, those helpers can probably be removed from `StringResources`, but only after that search comes back empty.

A test should render the card for each risk value ("suspicious", "notable" and an unrecognised one), for a known kind, an unknown kind and a null kind, and for "machine" versus other scopes. It should assert that the text matches what the old lookup produced for the same keys. It should also check that the busy state shows the "sending" text with no buttons, and that the non-busy states show "as_sent" or the Keep and Remove buttons with their localized captions.